Paging in the boutique price list goes wrong when the total is an exact multiple of the page size. With 20 items and pages of 10, the "load more" footer stays on after both pages, so the user triggers one more request that returns nothing. That empty page is then handled like an empty first load rather than as the end of the list, and the load-more indicator is not finished. A refresh that comes back empty or with a failing code also leaves the refresh spinner running. The list should stop paging exactly when everything is loaded, keep loaded rows visible, and always end its indicators.

Right now the success branch decides the list has ended with `currentPage > totalCount / pageSize`. For 25 items that works, since 25 / 10 is 2 and currentPage reaches 3. For 20 items, 20 / 10 is 2, and after pages 0 and 1 currentPage is 2, so `2 > 2` is false and the footer stays enabled. The next load-more returns an empty list, which falls into the final else meant for an empty first load. That path sets the list and wait layout visibility but never calls `onLoadMoreComplete`, never clears `isLoadingMore`, and never disables the footer. I'll compare loaded capacity against the total instead, `currentPage * pageSize >= totalCount`, which gives 3 * 10 >= 25 and 2 * 10 >= 20. Patching the integer division with a ceiling and comparing with `>=` would also work, but the product reads directly as "we have loaded enough".

The empty-page case still needs its own handling, because the server can return fewer items than `totalCount` suggests. When the data is empty and `isLoadingMore` is set, I'll complete the load-more, clear the flag, show "no more data" and disable the footer, leaving the existing rows in place. The failure branch for a later page should do the same and also call `onLoadMoreComplete`. Its else currently runs on any non-initial page, so a failed refresh can probably land there and disable the footer too. I'll guard it with `isLoadingMore` so a failed refresh keeps the list and footer as they are.

`onRefreshComplete` is only reached inside the non-empty success branch today, so an empty or failed refresh never stops the spinner. I'll move that check after the whole success and failure block so every response that gets this far ends a refresh. Tests should cover totals of 20 and 25 with page size 10, and check that the footer turns off right after the last full page. They should also cover an empty later page keeping its rows and ending load-more, and refreshes that succeed empty or fail still calling `onRefreshComplete`.